The property setter and getter identify String and Object parameter types through a hand-rolled, lazily cached class lookup. A static helper loads classes by name and wraps a missing class in NoClassDefFoundError. This is hard to read and puts odd-looking static fields on the class. Simplify it to ordinary Java class literals, keeping setProp and getProp exactly as they behave today for String, Object and the other types.

In setProp, the branch that picks a conversion for the target type compares cls against String and Object. It gets those Class objects through expressions that check the static fields class$java$lang$String and class$java$lang$Object for null, fill them by calling the static helper class$ with a class name, and then use the cached value. getProp does the same for String when it decides to return a type-12 string value. The helper only calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For core java.lang classes that can never fail. So the whole mechanism does by hand what a class literal already does, and it clutters the class with names that are unclear.

I'll replace each lookup with String.class or Object.class and delete the helper and both cached fields. Class literals return the same Class instances, so every equals check keeps its result and the branch order stays the same. That includes Object being tested after String, so a String parameter still takes the string path. Before deleting, I still need to search the file for any other use of class$ or those two fields, since a leftover reference would stop compiling. A good test sets and reads a String property and an Object-typed property (for example one holding a boolean or byte value) and checks that the converted values come back unchanged.